The request wrapper in BaseVolley uses a one-letter local name, and UCVolleyUtil's constructor parameter is misspelled "cantext". Both make the networking code harder to read. Tidy these names so the intent is clear, with no change in what requests send or how they behave.

In BaseVolley's POST helper, the code encrypts jsonRequest with AESHelper.encrypt. It builds a JsonObject named j before that, sets its "msg" property to the encrypted text, and passes j.toString() as the body of a JsonObjectRequest before calling addRequest. The name j says nothing, and the comment next to it already describes the body as a wrapper object. I am renaming the variable to json in all three places it appears. I considered a more specific name such as wrapper, but json reads naturally next to jsonRequest, and the comment already explains its role. UCVolleyUtil's constructor has the same kind of problem: its parameter is spelled cantext. I am correcting it to context and passing it on to super unchanged.

Both renames are local, so no callers need to change, and the request body stays byte-for-byte the same. Nothing new needs testing. An existing check that the POST body holds a single "msg" field carrying the encrypted payload is enough to confirm the behaviour is unchanged.